When a playback position is saved, the new-row branch and the update branch each set progress, timestamp and duration with the same rules, and each has its own comment. The rules should live in one place so both paths always treat position, time and duration alike. Behaviour must not change, including the album count rule.

Inside the IO coroutine, the code looks up `existing` by `record.subjectId`. If there is no stored row, it sets `progress`, `timeStamp` and (when `duration > 0`) `totalDuration` on `record`, then inserts it through `performSuspending` with a `HistoryRecordQuery`. Otherwise it sets the same three fields on `existing`, copies `albumCount` only when `record.albumCount > 0`, and calls `saveScene`. The shared rules are written twice, so a later edit to one branch could miss the other.

I will pick the target row once with `existing ?: record` and apply the three shared updates to it before branching. When nothing is stored, that row is `record` itself, so the insert still gets the updated object. The album count rule only applies to stored rows, so it stays in the else branch. I will merge the two comments into one above the shared block. A test should check that a new row gets the position, the duration when positive, and a fresh timestamp. It should also check that an update keeps the stored duration and album count when the values passed in are zero or less.